The tablet layout has no test coverage for searching from the channel list's top bar. Today the search-result tests run only on the default phone configuration. On a tablet (sw600dp, landscape), a user starts in ChannelListHDActivity, taps the top-bar search, types a term and picks a channel from the results. That should open the channel's programme guide in a pane inside the search results screen, and the guide's day list should fill in. This path should be pinned down so regressions in the tablet-only wiring are caught.

The existing tests in SearchResultActivityTest drive the phone flow. They open search, type a term, follow to the results and check the tabs and the history grid. Nothing exercises the HD channel list's top bar, so the tablet-specific code could break silently. Here the results activity hosts the EPG fragment in its own container instead of launching a separate screen.

I'll add a test annotated with Robolectric's @Config(qualifiers = "sw600dp-land") so the tablet resources and layouts are picked up. That means importing Config. The test opens ChannelListHDActivity against the local host, clicks R.id.top_bar_search and follows to search. It types "an", follows to results and waits for the "Channels(2)" tab. Then it takes the channel ListView, builds row 1 via its adapter and clicks the row's relativeLayout_pindao. Building the view directly seems simpler than relying on list layout in Robolectric.

After idling, I look the fragment up by the "EPG" tag through getSupportFragmentManager. That needs the FragmentActivity and support Fragment imports. The test asserts three things: the fragment is visible, its view's parent has the id search_result_fragmetn (the odd spelling is the existing resource name), and listView_day_list gets a non-empty adapter. The day list loads asynchronously, so I poll with Host.waitFor up to 10000 ms and don't assert immediately. The same tablet pattern suits the QR-scan top-bar button, which gets a companion test in CaptureActivityTest.